The app has several separate confirm-dialog classes in different packages, and BaseFragment goes through an unclearly named helper `m` for both toasts and the application context. The app should have one shared confirm popup. BaseFragment's toast calls should go through clearly named toast and context utilities, so that callers and maintainers can see what they depend on.

BaseFragment imports `dialog.MessageDialog` and shows toasts by calling `m.a(message)`. The resource-id overload of `showToast` reads the context from the static field `m.a` and throws IllegalStateException when it is null. Then it resolves the string, and on Resources.NotFoundException it falls back to the id as text. The name `m` hides what it is, and the other screens each import their own MessageDialog from different packages. The shared `app.dialog.MessageDialog` consolidates these, and BaseFragment should import it too.

I'll switch the toast calls to `ToastUtil.show` and take the context from `CoreInitializer.context`. I keep the null check and the exception, and I keep the comment accurate. The fallback for a missing resource stays as it is. DataManageFragment moves to the new dialog's field names, `titleView` and `messageView`. Any leftover references to the old packages still need a search. A test should check that a missing string id shows its numeric text, and that a null context still throws.